Formatting a Timestamp with the listed patterns gives wrong results. "yyyy-mm-dd" and "yy-mm-dd" come back with a trailing space. Millisecond output is not always three digits, because Timestamp drops trailing zeros (".1" instead of ".100"). "yyyymmddhhmmssiii" has no handling of its own. Every listed pattern should return exactly the documented shape, with milliseconds always three digits, so callers can rely on fixed-width output.

getFormat cuts fields by fixed position out of pTimestamp.toString(). That string ends in a fraction of variable length: at least one digit, with trailing zeros dropped, so ".1" for 100 ms and up to nine digits for nanos. So "yyyy-mm-dd hh:mm:ss.iii" returns t unchanged with the wrong width. Any pattern that reads the fraction from position 20 onward gets one to nine digits instead of three. The date-only patterns use an end index of 11, which takes in the space after the day. The if-chain goes from f[11] straight to f[13] and skips f[12], "yyyymmddhhmmssiii", so that pattern probably falls to the error result.

I fix the width once, at the source. I append "00" to the string and keep the first 23 characters, so t always ends in exactly three fraction digits. The shortest toString is 21 characters, so the cut is always in range. Extra nanos are cut off, not rounded, so ".456789" gives "456". Normalizing at the start means I don't have to patch each millisecond branch. I still need to check that the hhmmssiii, hh:mm:ss.iii and iii branches read from t. Then I change the two date end indices to 10 and add the f[12] branch. A test should cover every pattern with a short fraction like ".1", plus a long-fraction case for truncation, trimmed upper-case input, and the error text for an unknown pattern.